While typing in the plant search field, the suggestion list fills with duplicated and outdated entries. Each new keystroke after the third character adds more suggestions on top of those from earlier queries instead of replacing them. Suggestions should reflect only the text currently in the field, so results from earlier keystrokes must stop arriving once the user types more.

In the query-text listener, once the input is longer than two characters, the code calls plantViewModel.searchPlants(newText) once to remove observers and then calls it again to observe. If searchPlants builds a new LiveData on each call, which seems likely, the removal targets an object nobody observes and does nothing. The observer on the previous keystroke's LiveData stays attached. Every query the user has typed keeps delivering into loadPlantSuggestions, and those results pile up. The old comment only aimed at repeated identical text, and even that probably does not work for the same reason.

I want to keep a reference to whatever LiveData is currently observed, in a nullable field typed LiveData<*>, since only removeObservers is needed on it. On each qualifying keystroke I remove observers from that stored instance, then call searchPlants once, observe the result and store it. This also drops the duplicate searchPlants call. If searchPlants returns null, the safe-call chain stores null and nothing is observed. A test should type several characters in succession and check that suggestions come only from the latest query: a late emission from an earlier query must not add entries, and the old LiveData should have no active observers left.